The category product screen crashes when the server sends a bad reply. On first load, a reply that is not JSON, or that lacks "status", leaves the status null and the screen throws. A reply with status "1" but no product list also throws. A broken "load more" reply can be mistaken for success because status keeps its earlier value. Network failures close the dialog without telling the user anything. The screen should treat these replies as failed, keep what it already shows, and show the empty state when there are no products. Tests should pin this down.

In CategoryWiseProductActivity, the success callbacks parse the reply into the fields `status` and `total` inside a try block that only prints a JSONException. On the very first reply `status` is still null, so a body like "not json" or one missing "status" reaches `status.equals("1")` and throws. On a load-more reply the field still holds "1" from the earlier page. The screen then goes on to hand the unparseable body to gson as if it were good data. A reply with status "1" and a total but no products fails at `product_data.getProduct().size()`, where the list is null. The failure callback only dismisses the dialog.

The fix is to set `status = "0"` in both catch blocks. Any reply that does not parse, or lacks a field, then takes the existing path for a status other than "1", which leaves the grid alone and closes the dialog. I could null-check `status` before comparing it, but that would not cover the load-more case, where a stale "1" is the problem. When the product list is missing, load-more is hidden, and `failure` shows "Please try again". The load-more branch appends `product_data1.getProduct()` to the adapter's list. It still needs a null guard so that a product-less page adds nothing and load-more stays visible.

For the test I want one path through real navigation: drawer, first category, SubCategoryActivity, ChildOfSubCategoryActivity, then the Intent that starts the product screen. I reuse that Intent for each launch. For each broken first reply ("not json", and `{"total":"3"}` without status), the grid's adapter must stay null. For a reply with status "1", total "3" and no products, the empty element must be visible and load-more gone. Then a normal launch must show 4 items.

Load-more gets a static helper that takes the grid, the button, the endpoint path and the shown count. The path parameter lets other paged screens probably reuse it. The helper breaks the next reply twice, first with "not json" and then with the product-less body. After each it checks that the count is unchanged and the button is still visible. Then it clicks normally and waits for the count to grow. After that second page, load-more should be gone. This relies on the fake server's `breakNext` and the support class's `waitFor`, `launch` and `started`, which still need a look to confirm they behave as I assume.

There is a timing question: how do I know a broken reply has been handled when nothing visible changes? Each request shows the loading dialog and every outcome dismisses it. So a `settle()` that waits until `ShadowDialog.getLatestDialog()` is no longer showing marks the point where the reply is done. That assumes the loading dialog is the most recent one, which holds for these screens. The toast on `failure` is not covered, since these replies all come back as successful HTTP responses.